HotGuideView cannot be built as it stands. Its constructor passes a null Context to ConstraintLayout, and it still refers to the AppHandler main-thread helper, which the rest of the common UI code no longer uses in favour of the shared MainThread handler. The view needs a constructor that takes a real Context. It also needs to post its delayed task and its removal on the same main-thread handler as LoadingView and WebNavigator, so that the module compiles and behaves consistently.

The protected no-argument constructor calls super(null). A ConstraintLayout needs a Context, so the view cannot be inflated or created in any usable way. I'll make the protected constructor take a Context and pass it to the superclass. Callers that build this view, probably subclasses, need a check so they supply the activity or context. The view also imports AppHandler. It uses AppHandler.handler in show(), to post DelayedTask(1) 2000 ms after a successful show, and in dismiss(), to post the removal from the BaseActivity. Other views in this package and the web navigator now go through MainThread, so I'm swapping the import and both call sites to MainThread.handler. Keeping a separate AppHandler here would leave two helpers for the same thing.

Behaviour should stay the same otherwise. Only a successful show schedules the task. The delay is still 2000 ms. dismiss() still posts the removal and writes the isHotGuideNeverShow preference straight away rather than inside the post. The dismiss comment names the handler, so I'll update it too. A test should pin three things. The view can be built with a real Context. A failed show() posts nothing. dismiss() writes the preference at once, while the page view is removed only after the posted runnable runs.